The per-mob kill commands are unreliable. Most passive-mob commands (pig, sheep, cow, chicken, squid, wolf, mushroom cow, ocelot, horse, rabbit, villager) say "Bat" instead of the mob the player asked about. The silverfish command always reports zero. The stats overview shows zero for guardians and mushroom cows even after kills. Squid kills never seem to be counted at all. Players use these numbers to track their progress, so each command and the overview should name the right mob and show the count actually recorded for that player.

Right now each per-mob command reads an integer from the in-memory config under a path made of a stem plus the lowercased player name, then sends a gold-and-red message. The passive-mob handlers were clearly copied from the bat handler, and the red label was never updated. So `pigkills`, `sheepkills`, `cowkills` and the rest all read their own config key but announce "Bat". The count is probably right there and only the text is wrong. The fix is to give each handler the name of its own mob: Pig, Sheep, Cow, Chicken, Squid, Wolf, MushroomCow, Ocelot, Horse, Rabbit and Villager.

The zero results come from a different fault: the key being read does not match the key the counter lives under. The `silverfishkills` handler reads from `silverkills.`, which is a stem different from the command name, and the existing comment admits as much. The stats block reads guardians from `guardiankills..`. The doubled dot puts an empty segment into the path, so the lookup misses and `getInt` falls back to zero. Mushroom cows in the stats block are read from `MushroomCowKills.`, while the dedicated command reads `MushroomCowkills.`. Config paths are case-sensitive, so at most one of those can hit. I am making the silverfish read use `silverfishkills.`, removing the stray dot, and using the lowercase-k form in the overview so it agrees with the per-mob command.

Should I change the reads to fit whatever the listeners write, or change the listeners to fit the reads? Changing the reads keeps the fix in one file and leaves existing saved data under its current keys, so players keep the counts they already have. I still need to open the silverfish and mushroom-cow listeners and confirm that they really write `silverfishkills.` and `MushroomCowkills.`. If they write something else, the correct fix is whichever key already holds the data. I should not invent a new key, because that would strand the old counts.

Squid counts stay at zero for a different reason: nothing registers a squid listener. `onEnable` constructs Rabbit, Villager, Blaze and the other listener classes, but not Squid. The Squid listener class probably exists already and increments `squidkills.`, the key that both `squidkills` and the stats block read. I need to check its constructor before I register it with `new Squid(this)` next to the others. Its constructor has to take the plugin and register itself the same way its siblings do. Otherwise the call compiles but does nothing, or it fails to compile.

Edge cases: a player with no entry for a mob still gets zero, because `getInt` returns its default, and that is fine. Player names are lowercased on read, so the listeners must lowercase on write as well. I should confirm that for Squid in particular, since its counts have never been exercised. Nothing else in the file has to change for these fixes. The overview lines for the other mobs already use keys that match their commands.

For tests, I would write a value under each affected key for a named player and then run the matching command. Each test should assert that the message contains that value and the correct mob name. Silverfish, guardian and mushroom cow need explicit checks that the per-mob command and the overview return the same nonzero number. A squid-kill event should increment `squidkills.<name>` once the plugin is enabled.